The FlashAllDevices tool has no test for the case where a flash manager cannot even start, for example when the flash directory it is pointed at does not exist. Such a run should end with exit status 1 and print nothing, so scripts can detect the failure.

The test class already checks that a failed flash ends with status 1. It uses a run helper that launches a tool class with property settings and returns its output alongside the exit status. What is not covered is failure before any flashing starts. The case I have in mind is a settings file listing one MSR USB device with the DEV_INFO_ID_MSR_USB_50KEY_BOOT entry set to true, while com.ibm.posj.flash names a path under the temporary folder that was never created. I need to check that FlashAllDevices really turns a startup failure into status 1 and does not throw or exit with 0. If it does not, the tool needs fixing as well as gaining a test.

The new test follows the pattern of the existing one. It writes devices.txt, runs com.ibm.jpos.tools.sdicc.flashupdate.FlashAllDevices, and asserts that the result is exactly empty output and status "1". Comparing both values together catches stray output as well as a wrong exit code. I build the missing path with new File(folder.getRoot(), "none") so nothing outside the test's own folder is touched.